When the feed refreshes, newly fetched ordinary (non-pinned, style 0) items come out in reverse order at the top of the list, under the pinned rows, instead of in the order the server sent them. They should keep their original order so the newest content reads correctly.

In the refresh loop, every style-0 XinXiLiuBean in data that is not pinned is inserted into adapterData at first_top + zhiDing. That index stays the same across the ordinary items, because nothing in the non-pinned branch advances it. So each item is placed ahead of the one inserted just before it, and the batch ends up reversed. Pinned inserts do move first_top, but only pinned items trigger that. So between two pinned rows the ordinary items still stack up reversed.

I keep a local counter, newCount, set to zero before the loop. I add it to the insert index and post-increment it on each ordinary insert, so item k goes right after item k-1. I keep it separate from first_top and zhiDing rather than bumping those, because they stand for the pinned region. Changing them would probably shift where the next pinned item goes. I'm less sure about the later "moves the insert position for a later refresh" bookkeeping, and it still needs a look to confirm it doesn't already account for these rows. A test should refresh with several ordinary items, with and without pinned ones mixed in, and check that adapterData holds them in server order right after the pinned block.